The "more videos" screen is an activity, but its class is named MoreVideoAdapter, which reads as a RecyclerView adapter. Its own doc comment has to apologise for that. Give it a name that says it is an activity, so that readers and tests are not misled.

Right now MoreVideoAdapter extends AdActivity and shows twenty videos from a random offset in a two-column grid. Its javadoc opens with "Despite the name". MainActivity starts it from btn_more, and the test moreFilmsOpenTheTappedFilm imports it and asks Host.next for it by class. The name clashes with the real adapters in the adapter package, such as HomeContentAdapter. Keeping the name and only rewording the comment would leave the confusion in place, so I am renaming the class to MoreVideoActivity.

The rename has to reach every reference. That means the class file, the doc comment, the _ViewBinding class with its constructor and unbind local, the Intent in MainActivity, and the test's import and Host.next call. The manifest entry probably names the old class too and needs a look, as does any other Intent or reflection lookup. The test should still show that tapping btn_more opens this activity and that its list holds 20 items.